StoreListContent's invoke returns the Unit value through an odd xe.Unit type and its field "a". This does not match the standard kotlin.Unit that the Function1 contract and the rest of the UI layer expect. It should return the standard Kotlin Unit singleton, consistent with sibling classes.

The bridge method invoke(Object) in StoreListContent casts the scope to a0.l_2, fills the list, and then returns Unit.a from an import of xe.Unit. Function1 comes from kotlin.jvm.functions, so its callers expect kotlin.Unit. Keeping a separate unit type with an unclear field name invites mismatches. Elsewhere the same cleanup is happening. Several action and lambda classes move from xe.Unit.INSTANCE to kotlin.Unit.INSTANCE, and classes that import Unit move from Unit.a to Unit.INSTANCE. I will follow that pattern. I will swap the import to kotlin.Unit and return Unit.INSTANCE, rather than fully qualifying at the call site, because the file already imports Unit by simple name.

The typed invoke(a0.l_2) overload and its behaviour stay as they are. Only the returned value changes. I still need to check for any remaining xe.Unit references across the project. Some files, such as DownloadTabContent, keep other xe imports like Pair, so the xe package is probably not going away entirely. A test should pin down that invoke(Object) returns kotlin.Unit.INSTANCE.